On the error logs page under Settings, "Logs and feedback", the "Scan to download" row does not yet show anything a user can use to get the logs onto a phone. The wanted behaviour: the row opens the phone assistant's link screen, titled "Download logs on your phone", which points at the listed logs and can be closed to return to the page. This matters so that logs can be shared when reporting a problem.

The settings logs test currently opens the error logs page, checks that the Refresh row and errors.log with its 3 KB size are listed, and then exercises Clear logs. It does not check Scan to download at all. The page composable already holds a shareDialog state. I am making it render ComposeHelpers3.LogDownloadSection in the page's place when that state is set, passing the page's kind and no file name. The log reader does the same thing for a single log, passing that log's name. Replacing the page outright seems simpler than layering a dialog over the focus section. Doing that would mean handling focus between the two, and it looks like the section brings its own Close.

For the test, I extend SettingsLogsTest after the listing check. It focuses "Scan to download" and presses center, then expects "Download logs on your phone" on screen with focus on Close. Focus lands there probably because the assistant has not started yet. Next it presses Retry and waits for a link containing "/logs/errors", which ties the link to this category. Then it presses Close and asserts the screen no longer shows the title. The Clear logs steps that follow still run on the restored page, so they also confirm that closing leads back to a working list. I also update the class comment to describe the new step.